The permission check action no longer fits the surrounding UI code, which now passes state flags and callbacks as the project's own state-holder and zero-argument function types. It should accept those types and be usable as such a callback, with unchanged behaviour.

Today PermissionCheckAction takes a Context, a MutableState<Boolean> flag and an optional () -> Unit, and is itself a () -> Unit. On invoke, if PermissionView.Companion.hasPermission(context) is false it sets the flag to true. Otherwise it calls onGranted when present. Neighbouring code such as SettingsContent and ToggleAction now holds flags as u0.m1_2<Boolean>, and SettingsContent takes callbacks as ek.a_2<rj.a0_2>, with rj.a0_2.a as the unit result. The names are unclear, but an action built around MutableState and Kotlin's function type probably no longer plugs into those callers. I could wrap it at each call site instead. Changing the class itself is simpler, and it follows SettingsContent: it extends Lambda with the matching arity and implements the callback interface.

So the flag becomes u0.m1_2<Boolean>, onGranted becomes a nullable ek.a_2<rj.a0_2>, and the class extends Lambda<rj.a0_2>(0) and implements ek.a_2<rj.a0_2>. invoke returns rj.a0_2.a and keeps both branches as they are. ToggleAction still implements () -> Unit, so I need to check which type each caller expects. A test should cover three cases: permission missing sets the flag to true and does not call onGranted; permission held calls onGranted; and a null onGranted with permission held neither throws nor touches the flag. Every path should return rj.a0_2.a.